The retry dialog in RestManager, shown after a connection error, is opened with the bare number 61441 as its dialog ID. Nobody reading the call can tell which dialog that is or keep it in step with other users of the same ID. The dialog should be named through the shared game constants instead, and it must behave exactly as it does now.

When a connection fails and a retry is offered, RestManager gets the MyDialogCreator instance and calls showDialog with the target, the literal 61441, and DIALOG_TAG_CONNECT_RETRY. It then sets the callbacks on the returned fragment if that fragment is not null. The number is the only unclear part, because the tag already says what the dialog is for. A similar cleanup in ImageDialogFragment replaces 1610612736 with ImageCache.KIND_ITEM_LARGE, so named constants are the direction the code is going.

I'll refer to a named connect-error-retry dialog ID in GameConsts and import that class here. I don't want a local constant in RestManager, because the ID probably has to match whatever MyDialogCreator uses to look up the layout. The constant must hold exactly 61441, or a different dialog, or none, would appear. I still need to check that GameConsts has that value and that no other code uses the literal. There is no change in behavior, so a test only needs to confirm that the retry dialog still opens with its callbacks attached.